The profile data-binding class no longer builds. Its constructor runs statements before the superclass constructor call, which Java rejects. It also still imports ClickHandler from app.callback and overrides onClickCallback, so it does not match the ClickHandler its sibling bindings now use. I want it to compile against the current ClickHandler and its Listener, with the same view wiring and click behaviour as today, so the profile screen builds with the rest of the app.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It casts indexes 17 and 18 into appBarLayout and userNameLayout, and only then calls super with twelve views taken from that array. Java requires super to come first, so this cannot compile. Calling mapBindings twice, once inline in the super arguments and again afterwards, would walk the view tree twice, which is wasteful and risky. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with the same casts and indexes, then declares the two layout locals and carries on with the setTag calls unchanged. The array size of 22 and VIEW_INDEXES stay as they are, and so does every index. Sibling bindings probably follow the same delegating pattern.

The other half is the listener contract. The import moves to callback.ClickHandler, and the override becomes onClick(int sourceId, View view). With @Override present, a stale name would fail the build, so the compiler catches any mismatch. I still need to check that ClickHandler really dispatches to onClick. I also need to confirm that the listeners created in this constructor still route their source ids to the switch. A test should build the binding from an inflated profile layout and check that aboutText, menuButton and the other fields are the expected views. It should also fire a click through a ClickHandler and confirm that the matching case in onClick runs.